The news feed screen has fallen out of step with the rest of the app. The load-more listener interface it implements and hands to its card adapter now goes by another name. The app object now exposes the stored user through a different accessor. The click and dynamic-link handler classes that now live in their own package cannot reach the feed's share, bookmark-toggle and video-play behaviour. The feed should build again and keep the same behaviour: paging, referral-tagged news share links, and fallback sharing when a short link cannot be made.

Today NewsFeedFragment implements the old OnLoadMoreListener, and its SwipeStackAdapter stores one in mOnLoadMoreListener and accepts one through setOnLoadMoreListener. The share path builds a deep link from the endpoint base plus "news/" and the item id. When App.getInstance().getUser() returns a user with a non-empty unique value, it appends "/refer/" and that value, all inside a try/catch that only prints the stack trace. The other screens that share links (MyFeedFragment, GameSuccessActivity) and ProfileFragment are moving to getSavedUser(), and the interface is being renamed to LoadMoreListener. This file has to follow or it will stop compiling.

The user lookup is a straight swap. I keep the same three checks (user not null, unique not null, unique length greater than zero) and the surrounding catch. An empty or missing unique still yields the plain news link with no referral part. For the listener, the type changes in three places: the fragment's implements clause, the adapter field and the setter parameter. The adapter keeps the field and setter names as they are, so existing callers of setOnLoadMoreListener stay untouched.

The new part is reachability. The handler classes now sit in a separate package and need to call behaviour held on the adapter and the fragment. MyFeedFragment already follows a pattern for this: public static bridge methods that take the owning object as their first argument. I could widen the visibility of each target method instead. The bridges keep the call surface small and match what the sibling fragment does. On the adapter I add bridges that forward to toggleBookmarkLayout and playFeedVideo. On the fragment I add bridges that forward the short-link success to shareDynamicLink and the failure to shareFallbackLink. The fragment-level bridges must sit after the adapter's closing brace so they belong to NewsFeedFragment and not to the nested class. Whether the adapter is declared static matters for the static methods placed inside it, and it still needs a look.

MyFeedFragment's bridges check isAdded() and a live binding before sharing. Mine simply delegate, so I need to confirm that shareDynamicLink and shareFallbackLink guard against a detached fragment and a null short link themselves. A test should pin down several things. The deep link gains "/refer/<unique>" only when the saved user has a non-empty unique value. Load-more still fires through the renamed interface. Each bridge reaches its target method with the same arguments it received.